In the generated settings script class, the static field holding the script's content hash is named `contentSignature`, but the accessor returning it is `getContentHash()`. The field name should match the accessor, so that readers and anything looking up the value by name see one consistent term.

The class stores a hex string in a private static final field called `contentSignature`, and `getContentHash()` returns it. The name mismatch is the whole problem. "Signature" suggests something different from a hash, and it also diverges from `originalClassName`, which is named after what it holds. I'm renaming the field to `contentHash` and updating its single use in `getContentHash()`. The value and the method signature stay exactly as they are.

I considered renaming the method instead. That would break callers of the `ScriptOrigin` contract, since `getContentHash` probably comes from that interface. Renaming the private field touches nothing outside the class.

If anything else reads this field reflectively by its old name, it still needs a look. Some generator or tooling might do that. A test should pin down that `getContentHash()` still returns "e6e83bc2d8aaf85afec1ea4e15f0f44f" and that a static field named `contentHash` exists.